On a user's profile page, tapping a post's like (击掌) control twice in quick succession leaves the row showing the wrong state. The second tap flips the heart animation, the count and the text colour, but no event is sent for it. The screen then disagrees with what the server keeps until the row is bound again. Users see a like count and highlight that do not match reality. A tap that is ignored for being too fast, or that lands on a row with no valid position, should leave the row exactly as it was.

Right now the click handler for the like layout resets the animation and then branches on the current like state. It either cancels the like or plays the animation, rewrites likeCountText from requestBody.getLikeCount() plus or minus one, and sets the grey or red colour. Only after all that does it check holder.getAdapterPosition() >= 0 && isClickAllowed() before calling listener.onBaseItemMultiClick with FEED_RESULT_CANCEL_CLAP_ITEM_SELECT or FEED_RESULT_CLAP_ITEM_SELECT. The existing comment already admits the fault. A second tap inside the debounce window still toggles the visuals but sends nothing, so the row and the listener diverge.

The fix is to move the guard ahead of any visual change. Right after the existing early return, I return early when the adapter position is negative or isClickAllowed() is false, still calling SensorsDataAutoTrackHelper.trackViewOnClick(v) the way the other early exit does. Both branches then only need the listener null check. I could instead revert the visuals when the throttle rejects the tap. That would flicker and duplicate the count arithmetic, and it still risks a mismatch, so gating up front is simpler. One consequence is that isClickAllowed() is now called once per tap before any work. If it records a timestamp as a side effect, it is still called exactly once per tap, so behaviour is unchanged on that front. The adapter position is read again when dispatching, but nothing between the check and the dispatch should move the row.

The test should pin the observable contract. On another user's profile, tap a post's like and wait until the list model reports isLike(). Advance the main looper only slightly, tap again within the window, and idle. Then fetch the post detail and assert that feed_support_text shows the server's like_count, or 击掌 when it is zero. Without the fix, the second tap would drop the displayed count back while the server keeps the like.